The redstone fish entity class, like its sibling water mobs, is full of casts that do nothing: a raw cast on the built entity type, widening casts to double on values Java already promotes, an int cast around a literal 1, and SoundEvent casts on registry lookups that already return that type. They clutter the code, trigger redundant-cast warnings and hide the real arithmetic. I want the redundant casts gone and the expressions simplified, with the fish's behaviour unchanged: same movement, drops, sounds and particle spread.

The fish's class builds its entity type in initElements and casts the result to a raw EntityType. The builder chain ends in a call that probably returns an EntityType typed to CustomEntity already, so the raw cast only drops the generic information and invites an unchecked warning. The swim controller computes a distance with MathHelper.func_76133_a and casts it to double. It casts the degree factor 180F / (float) Math.PI to double before multiplying it with the atan2 result, and it casts func_70689_ay() to double before multiplying by d1 and 0.1D. The drop method wraps the literal 1 in an int cast. Both sound getters cast ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The particle loop multiplies by (double) ((float) 0.3D).

None of these casts changes a value, except the (float) narrowing of 0.3D in the particle loop. Apart from that one, each is one of three things: a widening conversion that Java's binary numeric promotion applies anyway, because a float meets a double operand or is assigned to a double local; a cast of an int literal to int; or a reference cast to the type the expression already has, or to its raw form. So the whole task is to drop them, and the only risk is dropping one that is not redundant. I check each case on that basis.

The particle offsets need the most care. The current factor is 0.3D narrowed to float and then widened back, so it equals float 0.3, not double 0.3. Writing 0.3D would look cleaner but would change the spread by a tiny amount. Writing 0.3F keeps the exact value, because in (random.nextFloat() - 0.5D) * 0.3F the left side is already double and the float literal widens to the same double the old double-float-double round trip produced. The y offset has the same effect: evaluated left to right, the double term times 0.3F times 100D matches the old expression step by step. I keep 0.3F for that reason.

For the degree factor, the grouping around 180F / (float) Math.PI stays. The division is still done in float and only widens when it meets the double atan2 result, which is exactly what the explicit cast did. The speed times d1 times 0.1D term promotes the float speed to double on the first multiplication, same as before. For the entity field I should confirm its declared type accepts the typed builder result without the raw cast. The sibling entities are handled the same way, so it is probably declared compatibly, but I will check it still compiles cleanly.

The same redundant-cast pattern appears in the octopus, sand lobster and basalt stingray classes and likely elsewhere in the mod, so I am cleaning them in one pass to keep the generated style consistent. One of them also has an unused Supplier import that can go. The comments that explain the maths, such as the 3-up-4-across example giving 0.6, stay correct, because the numbers they describe do not move.

A test for this is about preserving behaviour. It should show that the project compiles with no new warnings. It should also show that the climb ratio, the yaw from atan2, and the vertical push per tick match the values for a fixed target and speed, for example speed 0.36 and d1 0.6 giving 0.0216. The particle offsets for a seeded Random should be bit-identical to the old formula, which is the case most likely to catch a careless switch to 0.3D. The death drop should still be exactly one item, and the hurt and death sounds should still resolve to the same registry entries.